When the app is in the background and the "jump home" broadcast (action com.xsjjyk.app.action.jump_home) arrives, the main screen does not come back cleanly. A user who had the ranking tab open should find the home tab, and only the home tab, when they return. Today that switch seems to be lost or to fail once the activity's state has been saved. A home request must not be dropped or crash just because the screen was stopped.

MainActivity swaps tab fragments such as HomeFragment and RankingFragment. When the jump-home broadcast comes in, it probably switches fragments straight away with an ordinary transaction commit. After onSaveInstanceState that commit is not allowed. It either throws, or, if it is swallowed, the switch never reaches the screen, so RankingFragment is still showing on return. I still need to check which of the two happens in the receiver. The repair I prefer is to note that a jump home is pending whenever the state is already saved, and apply it when the activity resumes. Simply switching to commitAllowingStateLoss would silence the error, but the result could still be lost if the activity is recreated. Applying the switch on resume also means home ends up as the only visible fragment instead of sitting on top of ranking.

The test drives the real lifecycle with an ActivityController. It opens the ranking tab and waits until RankingFragment is shown and HomeFragment is not. Then it pauses, saves state into a fresh Bundle and stops. It sends the broadcast and idles the main looper for 500 ms so any delayed handling can run. Then it restarts and resumes. It asserts HomeFragment is shown and RankingFragment is not, which pins down both that nothing crashes and that no stale fragment is left visible. Other tests in the project are being extended as well, but they cover separate areas.